Cached code lookups return wrong values: a found code always yields the first cached entry, and after a company change stale codes still match while their values are gone. Separately, the day count comes out one too high when the start day is not above 1.

Right now the lookup of u$dacd in cdt only feeds a boolean into indicator 50. ppIndex stays at 1, so every hit reads tra.get at position 1 and not at the matched slot. On a company change only tra is cleared. cdt keeps the old codes, and counterC, which is probably the next free slot, is not reset. Old codes can then match against an empty or mismatched tra. I will store the qLookup result in ppIndex and set indicator 50 from ppIndex.gt(0). On a company change I will clear cdt and tra together and set counterC back to 0 so the two stay aligned.

In the day calculation, giorni starts at 1 and is overwritten only when gioini.gt(1). When gioini is 1 or less, the extra 1 is added to gsm. Starting at 0 fixes this. A test should cover several codes within one company, then a company switch, and a start day of 1.